When a cashier tenders a guaranteed cheque, the till does not run the print and endorse steps that the cheque media asks for. The cheque should be printed face up and then endorsed face down on the slip before the signature check. The slip should record the cheque as accepted.

Today the guaranteed cheque flow in ChequeTest goes from keying the account number and the expiry 1299 straight to the signature confirmation. Then the sale completes with "Cheque" on the receipt. The cheque media asks for endorsement, but neither the till nor the test keys through the slip steps. Nothing checks what lands on the slip. I am making the tender honour the media's print and endorse settings instead of skipping them. The cashier then gets a prompt to insert the cheque face up and another for face down, each confirmed with Enter, before the signature question.

The test needs two more Enter keys, placed between the expiry and the signature confirmation, so the key sequence stays in step with the prompts. It should also read slip.txt and require the text "CHEQUE ACCEPTED       3.24". That pins down that the amount is printed on the slip, not just on the receipt. The expired-card refusal path is probably unaffected, because it never reaches the slip. The class comment needs updating to describe the new steps.